The consumables screen crashes with a NoSuchElementException when a model has no stores/device entries, because finding its largest and smallest items fails on an empty list. Such a model should still load and keep its empty item list, with no max or min set and nothing flagged, instead of taking down the screen.

In ConsumablesPresenter each model gets a listStoresDevice built from its maps. An entry is added only when storesDeviceInfo is non-null. Right after the loop, the code calls Collections.max and Collections.min on that list. It flags the max item with setMax(true) and stores both items on the model through setMaxStoresDeviceInfo and setMinStoresDeviceInfo. The existing comment already says both calls throw NoSuchElementException when nothing was collected, and nothing guards against that. So a single model with no usable maps aborts the whole load.

The fix is to wrap the max/min lookup, the flagging and the two setters in a check that the list is not empty. setStoresDeviceInfos should still run outside the check, so the model always gets its list, even an empty one. I prefer this over catching the exception, because emptiness is an expected state and not an error. The views that read getMaxStoresDeviceInfo or getMinStoresDeviceInfo probably need a look to confirm they handle null. A test should cover three cases. First, a model whose maps yield no items loads without throwing, has an empty list, and has null max and min. Second, a model with one item gets that same item as both max and min, flagged as max. Third, a model with several items is unchanged.